The accelerometer screen's smoothing is wrong and its stop/play handling corrupts the integration. A steady reading should smooth to itself. Today the running value keeps summing, so a constant 1 climbs well above 1 and settles near six times the reading. Every value derived from it is inflated: current, maximum, velocity and position. Also, after stop and play, the time spent stopped is integrated as if it were one long sample gap, which makes velocity jump. Pressing play or fast while still listening may also fail to apply the new rate. The smoothed value should be a true mean, a pause should contribute nothing, and the ColorActs screen should behave the same way.

In `smoothenValues`, each step multiplies `cumWeight` by `(eventcount-1)/eventcount` and then adds the whole new reading. Once past `MAX_SAMPLE_SIZE` it keeps 5/6 of the value and again adds the full reading. That makes it a decaying sum rather than a mean, and the comment already says a steady v settles at 6v. The fix is to weight the new reading by `1/eventcount` during warm-up and by `1/MAX_SAMPLE_SIZE` afterwards, so a constant stays constant. I could instead divide at display time, but `cumWeight` feeds the low-pass, velocity and position directly, so correcting it at the source is cleaner. The multiplication still has to come before the division to avoid int division.

The pause problem comes from `onPause` unregistering the listener while the stored last timestamp survives. The first event after play then measures its gap across the whole stop. I plan to set a `paused` flag in `onPause` and treat the first gap after resuming as zero. The play and fast buttons call `onResume` directly while a listener may still be registered, and a second registration of the same sensor is probably refused, leaving the old rate in place. So those handlers unregister first. ColorActs needs the same flag and unregistering.

The tests should pin down several things. With steady input of 1, `cumWeight[0]` should be exactly 1, and the displayed current and max values should change to match. After a stop, a 5000 ms event and a play, the first event should show a gap of "000", and `velX` should be unchanged from before the stop. I also want to check the drift readout against position less 1.8 times the velocity peak. In ColorActs, the recurrence check becomes `(sum*15+3)/16`, with a steady 3 averaging to 3.